The banner presenter no longer compiles against the updated rx utilities and helper APIs. Filtering of Optional values on Flowable streams, reading A/B tests from the helper, and the nullable type of the weekly insight stream all need to line up with those libraries again. The banner streams should keep emitting exactly the same data they do today.

The presenter builds several Flowable streams that feed a combine. The delete-user stream and customerInfoObservable read from repositories via observeDisk() and call filterPresent() to turn Optional emissions into their present values. Those are Flowables, and the rxutils package probably now splits the helper by stream type. The plain filterPresent no longer resolves cleanly on a Flowable, so I switch both call sites to filterPresentFlowable and add that import. I keep the existing filterPresent import because other call sites in the file may still use it on Observables; that still needs a check. aBTestsObservable reads abTestHelper.abTests as a property, which no longer resolves. Calling getAbTests() instead should keep the same stream, with the same defaultIfEmpty(emptyList()) and onErrorReturn fallbacks.

For elveVioObservable, elveVioForWeek(1).observeApi(...) probably now yields Optional<WeeklyInsight?> because the wrapped type is declared nullable. Widening the declared return type is less invasive than mapping values inside the chain. Anything that consumes this stream in the combine, such as a banner builder, may need to handle a null inside a present Optional, so I'll look at that consumer. Tests should confirm that customer info and the delete-user stream still drop empty Optionals and emit present values, and that the A/B test stream still falls back to an empty list when the source errors or completes empty.